Our activities request the action bar window feature by passing a bare number, 8L, to requestWindowFeature. Nobody can tell from the call what it asks for, and it silently depends on a library value. Each call should say plainly that it requests the action bar, with no change in behaviour.

In onCreate, MasterSearchActivity calls requestWindowFeature(8L) right after super.onCreate and before setContentView. The comment there explains the ordering but not what 8L means. The same literal appears in ReferralsActivity, DashBoardActivity, ReferralPartnerEditActivity and several other Sherlock activities. Some carry a "request the action bar window feature" comment only because the number says nothing on its own. I will use ActionBarSherlock's named Window.FEATURE_ACTION_BAR, importing com.actionbarsherlock.view.Window rather than android.view.Window so it matches the Sherlock requestWindowFeature these activities call. Defining a constant of our own would just copy the magic number, so I won't.

The value must stay identical, and I expect the library constant to equal 8, though that needs a quick check. The call must stay above setContentView. Every activity that uses the literal needs the same edit. A search should confirm no requestWindowFeature(8L) remains. A useful test opens each activity and checks that getSupportActionBar() returns an action bar instead of failing.